The mirror screens keep their image panes in sync through helper methods called zoomcode, zoomcode1, zoomcode3 and zoomcode4. The names say nothing about what each one does: whether it mirrors scroll horizontally, vertically, links four panes, or just copies position. Anyone adding a mirror mode has to read each method body to choose the right one, and a wrong choice gives panes that drift apart when the user zooms. Each helper should have a name that describes its pane-linking behaviour, in both mirror activities, with no change to how any mode behaves.

In MultiMirrorActivity, the mode switch inflates a layout (shape_design7, shape_design8 or shape_design9), sets flipped copies of sourceBitmap or sourceBitmap itself on the panes, and then calls one of four linking helpers. zoomcode sets the other pane to 1 - x and copies y and zoom, so it mirrors across the vertical centre. Modes 2, 5, 7, 8 and 9 use it. zoomcode3 copies x and sets y to 1 - y, and modes 11, 14 and 15 use it. zoomcode4 copies zoom and position unchanged, for modes 3, 4, 6, 10, 12, 13, 16, 17 and 18. zoomcode1 links the four panes of the 2x2 layout so that each is mirrored relative to the others, and modes 19 to 22 use it.

The problem is that these names are only numbered labels. The comments above each method already explain the behaviour, but a call site reads as zoomcode4() and tells the reader nothing. Choosing the helper for a mode is the one decision that matters when someone adds a mode, so that choice should be visible where the call is made. I'll name them for what they do: linkPanesFlippedHorizontally, linkPanesFlippedVertically, linkPanes and linkFourPanes.

The near-duplicate bodies suggest merging the three two-pane helpers into one method that takes flags for the horizontal and vertical flips. I'm not doing that here. The helpers differ in more than the flip. zoomcode checks the other pane's drawable inside the listener. zoomcode1 updates the other three views without checking their drawables. zoomcode3 attaches the listener on zoomImage2 only if that pane has a drawable at setup time. Merging them would mean deciding which of those checks is right, and that is a behaviour change that should be made and reviewed separately. A rename alone cannot change behaviour, so it is easy to verify.

Other places need to change as well. All call sites in the switch need updating, and so do the method declarations. The Javadoc on the vertical helper calls itself "the vertical counterpart of zoomcode", so that reference must use the new name or it will point at nothing. MirrorActivity calls zoomcode and zoomcode4 unqualified in its own mode switch, so it probably defines its own copies. Those declarations and calls need the same renames so the two activities stay consistent. I'll keep a mode-to-helper mapping identical to today's in MirrorActivity too. Because the methods are public, I'll also search the project for any other references, including ones given as strings, before I remove the old names. I'm not sure a zoomcode2 exists, so I'll check that as well rather than assume the numbering has a gap.

There is no edge case in the logic itself, since the bodies stay the same. The risk is a call site swapped to the wrong new name, for example a mode that used zoomcode4 ending up on the horizontally flipped helper. The mode lists in the existing comments are the reference, and every call site should match them.

A test should pin down the mode-to-behaviour mapping, not the names. For a representative mode in each group, drag zoomImage1 to a known scroll fraction such as (0.3, 0.2). The horizontal group should give (0.7, 0.2) on the other pane, the vertical group (0.3, 0.8), and the plain group (0.3, 0.2). For the four-pane group, (0.2, 0.4) on the first pane should give (0.8, 0.4), (0.2, 0.6) and (0.8, 0.6) on the others. Zoom should be copied unchanged in each case. Running the same checks on both activities would catch a mismatched rename in either one.